The presenter behind the "send to" group member list no longer fits the view contract it is meant to serve. It calls view methods and helpers under names the rest of the group screens have moved away from, and on failure it reports "load failed" when all that list needs is for its pull-to-refresh to stop. I want it to match that list's contract and the naming the other group presenters now use, so the screen builds and behaves consistently.

Right now the presenter overrides `loadMembers(roomId)` and reaches the view through `getMvpView()`. It builds rows with `GroupStatusMember.fromUser` and skips the current user. When either the members request or the profile request fails, it calls `onLoadMembersFailed()`. The sibling presenter `GroupSettingPresenter2` already goes through `getView()`, while `EditGroupNamePresenter` still calls `getMvpView()`, so this one is not the only outlier. The member-list view it serves has only two jobs: show members, and end the refresh when loading fails. The "failed" callback stays on the grid view that the settings presenter uses, and I don't want to copy it into a contract that has no use for it. So both `showMembersError` and `showUserInfoError` should end the refresh and still pass the throwable to `RxUtils.NetErrorProcessor`.

Renaming the entry point to `loadGroupMembers` also means updating the presenter interface it implements and every caller in the fragment. The member factory needs to be named `create`, and I still have to check that against `GroupStatusMember`. The existing behaviour should carry over unchanged: a null or empty uid list shows an empty list and makes no profile request, and the current user never appears. The comment says `filterResult` drops results once the view has detached. I still need to check whether error paths go through it too, because the error handlers call `getView()` directly.

Tests should cover these cases:
- A failure on either request ends the refresh and never calls `showMembers`.
- An empty uid list yields an empty list with no profile call.
- The current user's uid is filtered out of the rows.